QuestionViewModel and its Factory are built on unclear short-named types (ms, mt.b, mu.a) rather than the standard AndroidX lifecycle ViewModel, factory and provider API. This makes the code hard to read and keeps it apart from the rest of the lifecycle code. It should use the standard API while keeping the same behaviour: one instance per "tiCourse-sheetId-arrangeId" key within an activity.

Today QuestionViewModel extends ms, its Factory implements mt.b with a creation method named a, and the static helper gets the model through mu.a(activity, factory). The helper then asks for a keyed QuestionViewModel and formats the key as "%s-%s-%s" from tiCourse, sheetId and arrangeId. Readers cannot tell from those names that this is the lifecycle ViewModel machinery. I am moving the same pattern in GridRoomType, CourseEvents, FlagViewModel and the paging and writing factories to androidx.lifecycle, so this class should follow. The class will extend ViewModel. Factory will implement ViewModelProvider.Factory with create(Class<T>). The lookup will start from ViewModelProviders.of(activity, factory).

I keep the unchecked cast in create, which ignores modelClass and always builds a QuestionViewModel from tiCourse, sheetId and exerciseId. The key format must not change, and a null tiCourse must still give "null-12-345", or existing per-activity instances would stop matching. The chained keyed retrieval after the provider still needs a look so that it matches the provider's method names. The other keyed AndroidX call sites use get(key, class). A test should check three things: the same activity and key return the same instance, different arrange ids give distinct models, and loadQuestion feeds the LiveData that is returned.